ChainCore has become harder to read than it should be. While loading supported EVM chains at startup, the loop variable is called `token` even though each item is a chain, so it reads as if coins were being registered. The JS bridge response handler also carries stray semicolons and throwaway locals that only exist to call a callback once. I want these spots cleaned up so the code says what it means, with no change in behaviour: the same chains get registered and stored, the same init call goes out, and callbacks fire exactly as they do now.

At startup, ChainCore calls `getSupportChainsAsync(GetChainsParams(VM.EVM))` and loops over the results. For each one it builds a map of chainId, rpc, symbol, contract, chainName, decimals and vm, and passes it to `_config.addChain`. It then sets the item's `type` to `Type.CHAIN` and hands it to `insertCoinAsync`. The lambda parameter is named `token`, which misleads anyone reading it, since every item is a chain being registered. I'm renaming it to `chain` everywhere in that block. It's a local rename, so nothing outside the lambda changes, and the map keys and the `Type.CHAIN` assignment stay exactly as they are.

In `onPageFinished`, the code stores `_config.toJson()` in a local `map` and then passes `map.toMutableMap()` to `callJS("init", ..., true)`. That local is used only once, so I'm inlining it. The same expression gets evaluated at the same moment.

The payload handler parses a `JSONObject` and reads `id` and `method`, and both lines end in semicolons that Kotlin doesn't need, so those go. There are three places where it copies `_chainCallBacks[id]` into `callback` and then calls `callback?.onError` or `callback?.onResult`. I'm calling through `_chainCallBacks[id]?.` directly instead, which matches how `_errorCallBacks[id]?.onError` is already written right beside them. The order stays the same in each case: the chain callback runs first, then the error callback in the two error paths, then both entries are removed. Because the removals happen after the calls, every lookup still finds the entry. If some callback removes itself from the map while running, the direct form looks it up again at each point, but in every spot here that lookup happens only once before the removal, so the result is the same.

I'm not touching the null or empty check on `dataStr` or the `code == 0` branching. The error messages and codes stay as they are. No other file needs to change. A test worth writing would feed the handler three payloads: one with empty data, one with code 0, and one with a non-zero code. It should assert which callback fires, what values it gets, and that both maps are empty afterwards. A second test would check that the chain list ends up in `_config` and is stored with type `CHAIN`.